The scout report model classes carry opaque names such as DralaLio and DralaLioPoint that say nothing about what they hold, while their tables and API keys all say "scout_report". Rename the family so the names match the domain, and keep the database test in step.

The model for one point of a scout report is stored in the scout_report_point table and sent under keys like field_scout_report_id, yet the class is called DralaLioPoint. The same unclear prefix runs through the report, point issue, plant part, measurement and measurement type classes. The database test imports DralaLioPoint only to read its NAME constant and to check that the name column exists in scout_report_point after the helper opens the database at version 83. I want to rename the whole family to ScoutReport-style names, not alias the old ones, so that every reference reads the same way. Doing it as a pure rename keeps NAME as "name", so the table, column names and JSON keys stay as they are.

Beyond the test, the rename has to reach Migration74 and its KDoc, the entity-to-controller mapping in ApiError, the upload nodes such as ReportPointNode and its child node class, the imports in UploadItem, and any other callers. The test's assertions should stay the same: version 83, and the name column present in scout_report_point.